The address screen has several robustness problems. Reverse geocoding runs on the main thread every time the map camera goes idle, which can freeze the UI. The screen creates a new network queue for every request and never stops any of them. If no geofences are stored, the screen crashes. Returning to the map can stack duplicate geofence circles. A late GPS fix can touch a missing map. The cart badge doesn't refresh when the user comes back to the screen. I want the screen to stay responsive, clean up after itself, and tolerate missing data.

Right now, when the map's camera settles, the listener reads the camera target and calls Geocoder.getFromLocation directly. That call does network or disk I/O and can block for a noticeable time, so the UI freezes each time the user drags the pin. Every request path builds its own queue with Volley.newRequestQueue: the area fetch in onCreateView, the address submit, and the static loadAddresses. Each new queue starts its own dispatcher threads, and nothing ever stops them. The geofence list comes from Gson parsing a stored JSON string. When that string is missing, fromJson returns null, and the later geofences.size() loop in the map-ready code throws.

For the geocoder, I'll move the lookup onto a plain background thread and post the result back through a main-looper Handler before touching any views or fields. A small thread keeps the change local. The catch is ordering: the user may pan again before an older lookup finishes, so a stale result could overwrite a newer one. On the main thread I'll compare the captured LatLng with the current camera target and drop the result if they differ. The IOException handling stays as it is, meaning print and do nothing.

For Volley, I'll keep one queue per fragment, created lazily through a private getRequestQueue and held in a field. All three request sites will go through it, including the static loadAddresses, which can call the private method because it lives in the same class. onDestroy will stop the queue and null the field. The other option is an app-wide singleton queue. That would have to live somewhere outside this class, and a per-fragment queue ties request lifetime to the screen, which is the point. Stopping the queue also means responses that arrive after destroy are probably not delivered to listeners holding the fragment. The comments that currently say each request builds a new queue need rewording so they don't lie.

The geofence fix is to fall back to an empty list after parsing. Since onMapReady can run again when the view is recreated, I'll clear the map before drawing circles so old circles don't pile up. The clear wipes the whole map, so it also removes markers. As far as I can tell only circles are drawn there, but that needs a check. In the location callback that animates the camera, googleMap may still be null if the fix arrives before the map is ready. An early return there is enough. It comes after latitudeText and longitudeText are set, so those values still update.

In onResume I'll remove any pending cartCounterUpdater callbacks and run it once. The badge then refreshes right away, and the self-rescheduling runnable doesn't end up queued twice. onDestroy already removes the callbacks.

Tests should cover several cases. With no stored geofences JSON, the map should load without crashing. A camera move followed quickly by another should show only the second location's address. Geocoding should not run on the main thread, which StrictMode can confirm. After destroying the fragment, the queue should be stopped, and a later request should get a fresh queue. Resuming twice should leave exactly one pending badge callback. Re-entering the map should show one circle per geofence.